The product details page leaves the price and the unit price ("1 kg = € …") empty. When a shopper picks a variant, such as a jacket size, the price does not change to that variant's price. The page tests also miss a lot. They only check that tapping add puts the product somewhere in the cart. They do not check the price, the unit price or the brand. They do not check what a variant's price is, or that plus and minus change the quantity without going past the maximum order. The page should show these correctly, and the tests should guard them.

The page test has one cart test today. It opens "Bio Vollmilch 3,5 % 1 l" and taps the basket add button. It then reads the cart guid from the default shared preferences and waits until the raw cart JSON contains the string "1001". A substring match proves the product is there, but it cannot tell one unit from three. No test looks at the price or brand text at all. On the page side, the binding's executeBindings sets only the name, the brand and the basket button's stock and limits from mSelectedOption. priceText and subtitleText are never filled. The view model's getPriceText and getBasePriceText return the plain unitPrice and pricePerUnit strings, not the price object the mapper fills.

Choosing a variant can't update the price either. setSelectedOption never registers the view model, and onFieldChange always returns false. A property change on the model therefore never marks the binding dirty. I will register the selected option at slot 0 and treat field 73, the price, as a reason to rebind. I will also bind priceText and subtitleText to the view model's price getters. Those getters should read from details, which holds a variant's price once one is chosen. secondaryDetails keeps the product's own price. The age-restriction check moves to details as well. The fragment could set the price text by hand in the spinner listener, but the binding already sets the name and brand from this model. Keeping one path for all the texts means a variant change and the first bind can't disagree.

The brand slot in ProductCardMapper needs a look too. The new test expects "Alpenmilch" on the yoghurt. I have to make sure whatever the mapper passes in that constructor position ends up as the brand the page shows.

On the tests, I want three guarantees. First, opening "1002" Naturjoghurt shows "€ 0,99", "1 kg = € 1,98" and brand "Alpenmilch". Second, the jacket "2202" starts at "€ 49,99", and selecting position 2 (XL) moves the price to "€ 54,99". The spinner reports its first laid-out entry, and the page skips that report. So I first wait for the adapter and the initial price, then idle the main looper for 100 ms before calling setSelection. Otherwise the selection could be swallowed as that first report.

Third, the cart test moves to "2002" Werkzeugkoffer, whose maximum order is 2. Three taps on plus should leave exactly 2 in the cart, and the info message should contain label_maxstockerror_label. One tap on basket_remove_button should then bring it back to 1. The page settles stacked taps for half a second, so each burst needs the looper idled 500 ms before I wait on the server. For exact quantities I will add a small helper. It reads the guid, returns 0 when there is none, parses the cart's "entries" with Gson, and returns the quantity of the entry whose product code matches. This helper replaces the substring check, so the SharedPreferences import goes away. I will use RecipesTab.texts to collect the info message's texts. I still need to confirm it returns the text views' contents in a form I can search.

The main edge cases are the cart not existing yet and the product missing from the entries. The helper treats both as 0. There is also the maximum message, which must be present alongside the quantity 2 and not merely be the quantity reached.